The three-dimensional Fourier transform self-test (running FourierTransform3's main on an image) breaks when the image's width or height is not a power of two. The forward transform pads the volume to power-of-two sizes, but the backward step does not reconstruct the original values, so the INVERSEFT3D.nii result is wrong. The self-test should work on any image size: the inverse image should have the input's dimensions and recover the input's values, apart from sign. A regression test should cover a non-power-of-two volume so this does not break again.

In FourierTransform3's self-test, the forward transform runs on data padded to power-of-two sizes. Then, in the "backward FT" step, the code takes ft.getComplexData() and builds a ComplexInverseFourierTransform with nCols and nRows, which are the original, unpadded sizes. The complex array is laid out on the padded grid, so passing the smaller sizes makes the inverse read that array with the wrong strides. If width and height are already powers of two, padded and original sizes are equal and the bug stays hidden. With a 6 x 5 x 3 image they differ, and the result is garbage or an outright failure. After the inverse, the code crops back to the input dimensions with the default zero-fill mode. That crop is correct only if the inverse itself ran on the padded grid.

The fix is to pass paddedCols and paddedRows to the inverse constructor. The variables already exist, and the crop that follows already restores the original size, so nothing else needs to change. I could crop or re-pad the complex data to nCols by nRows instead, but that would throw away frequency content and fail to invert. The inverse has to work on the same grid as the forward transform. I should also check how the slice count is passed or derived for the padded depth, because it is probably taken from the data length.

The test should cover a shape where every dimension differs from its padded size. A 6 x 5 x 3 float volume pads to 8 x 8 x 4. I'll write it as a NIFTI file into a temp directory and run FourierTransform3's main in a separate JVM. Running it separately keeps main's file output and any exit call out of the test JVM, and I'll set headless mode and point user.home at the temp directory. The test then asserts the process exits with code 0 within a timeout and reads INVERSEFT3D.nii back.

The test must pin down two things. First, the dimensions are 6, 5, 3. Second, the values match the input. The transforms probably leave an alternating sign pattern, so I'll compare the sorted absolute values with a tolerance rather than compare position by position. To make that comparison meaningful, the inputs are all positive (values from 1 to 11), so taking absolute values loses nothing.